Several test classes each keep their own copy of the six passcode box ids and their own loop that types a code into those boxes. That covers the cash-out flow, the profile sign-in and the login tests. The typing behaviour should live in one place and be shared by activity-based and fragment-based tests, so the copies cannot drift apart.

In CashOutFlowTest, confirmWithPasscode walks a CODE array of R.id.code_1 through code_6. For each box it finds the EditText on the ConfirmCashOutActivity, requests focus, and sets one character of PASSCODE. ProfileJobsTest repeats the same loop inline with its own array. LoginJobTest has a fragment-only typeCode and a PASSCODE array that is identical to CODE. The copies differ only in where the views come from: an activity in two places, a fragment's view in the other.

My plan is to put the loop once in JobTest, taking a root View, next to a shared PASSCODE_BOXES constant. Activity callers pass getWindow().getDecorView(). LoginJobTest's fragment overload delegates with requireView(). Moving LoginJobTest's helper upward is not enough, because it accepts only a Fragment. Renaming the constant avoids confusion with the String PASSCODE field in CashOutFlowTest. The login tests then switch to PASSCODE_BOXES. SMS stays in LoginJobTest, and the unused EditText import goes away here. The existing flows should still pass unchanged, and that is the check that matters: the cash-out confirm must still reach CashoutProcessActivity, and the order of focus then setText per box must be kept.